The playback remote screen's code is hard to read and easy to misread. The key-sending method takes a parameter called isRegistered, yet it actually chooses between key-down, key-up and key-press. Local names mix snake_case with cryptic abbreviations. Casts repeat where they add nothing. An options object is built and then never used, and imports are left over. This cleanup should make the screen readable so later fixes do not go wrong. Every behaviour must stay exactly as it is: key events, the input cycling, the Wi-Fi warning, the sound, and the text and artwork shown.

Right now sendKey(int isRegistered, String button) maps 2 to "key-up", 1 to "key-down" and anything else to "key-press". The parameter name says nothing about that. The doc comment has to explain it away, and anyone reading the onTouch path that calls sendKey(2, key) has to look up what 2 means. The rest of the fragment has the same kind of friction. The text views in onCreateView are called item_name_text_view, item_desc_text_view and duration_text_view. The volume buttons are voldown and volup. The sound block uses mp and vol. The message bar is customMessageBar. None of these is wrong, but each one makes the code slower to read. So I want a pure readability pass with no change in behaviour.

The first step is renaming. The parameter becomes eventKind and the doc comment says so. The locals become nameText, descText, durationText, volumeDown, volumeUp, player, volume and messageBar. Inside the input-cycling branch, tempIndex is just a copy of inputIndex, taken after the wrap check and written back as tempIndex + 1. Comparing inputIndex directly and setting inputIndex = inputIndex + 1 gives the same sequence. The wrap at inputIndex > 5 stays, and so do the six button names, so the cycle still goes from InputHDMI1 to InputTuner and back.

Next come the casts. Casting getActivity() to MainActivity before a null check does nothing, so the checks before the Wi-Fi test and before flashTopBar become plain getActivity() != null. The cast stays at the calls that need MainActivity methods. The background Glide calls already hold a MainActivity local, so I pass that to BackgroundTransformation instead of casting again. The (String) casts on pressedKeys.get(view.getId()) can probably go, because RemoteKeyMap's get looks like it already returns String. I still need to confirm its signature before dropping them, or the build will fail. There is also a RequestOptions built with VideoDecoder.TARGET_FRAME that is never passed to any request. It goes away, and so do the imports for RequestOptions and VideoDecoder. The artwork request for a URI is unchanged.

I am not adding an instanceof check or changing how failures are handled here. The Wi-Fi branch still casts after its null check, and an activity of another type would fail the same way it does today. Any fix for that belongs in a separate change, so this pass stays easy to review as behaviour-neutral. For the same reason I keep the magic numbers 1 and 2 for the event kind. A rename alone makes their meaning visible at the definition, and the doc comment keeps the mapping written down.

The same sweep runs through the gallery code, with the same kind of renames and dropped redundant casts. One of those changes renames the view model's clearX to clearSelection. That method and any other callers have to be renamed in step, or the project will not compile. I should search for remaining uses before I finish.

Tests should pin the behaviour the renames must not touch. Event kind 1 sends "key-down", 2 sends "key-up", and another value such as 0 sends "key-press". Repeated input presses step through the six inputs and wrap back to InputHDMI1. A view with no map entry sends nothing. The Wi-Fi warning appears but the command is still sent. On the display side, "song.mp3" should show "song" and "MP3". A name with no dot is shown whole. For audio, a non-empty artist replaces the extension text, and images hide the duration.